On phones set to a comma-decimal locale such as German, a location fix that the geocoder names is cached under coordinates like "27,7172", so later lookups with "27.7172" miss it. Coordinates should always be stored with a decimal point, so cached place names are found in every locale.

In LocaSrv, the GeoPlace built for a fix takes its latitude and longitude from a DecimalFormat("#.####"). That format uses the default locale's symbols, so under de-DE it writes a comma as the decimal separator. The cache key then no longer matches the dotted coordinates that FamousCityStore.findGeoPlace is called with, and the geocoder's name for the fix is effectively lost. I want to keep the existing pattern and its behaviour (at most four decimals, trailing zeros dropped) and only pin the symbols to Locale.US. That is smaller and clearer than switching to String.format or hand-rounding. Other places that format coordinates probably deserve a look for the same problem.

The test runs under de-rDE. It grants fine location and feeds a geocoder Address whose only content is one address line. It checks that the saved Location's formatted address is that line, and that findGeoPlace(app, "27.7172", "85.324") returns the same full_address_name. The value 85.324 also exercises the dropping of trailing zeros. I'll move the server-fallback test to de-rDE too, so it runs under a comma-decimal locale as well.